The group-chat list screen subscribes to its view model's user and message streams using raw casts to LiveData. These unchecked casts hide the real types from the compiler and cause raw-type warnings. The screen should observe both streams with proper typing, and its runtime behaviour should not change.

In the setup of ViewGroupchatList, after copying AppState.participants, I register userObserver and messageObserver. I do this by taking getChatViewModel().usersData.getValue() and messageLiveData.getValue() and casting each result to a raw LiveData before calling observe. The raw cast removes the generic type, so the compiler can't check that the observers match the data each stream emits. It is also the only reason the LiveData import is in the file. The values probably already have a LiveData type, since they come from lazily held holders, so the cast adds nothing.

My plan is to drop the casts and call observe directly on the result of getValue(), then remove the LiveData import, which will be unused. I need to confirm that usersData and messageLiveData really expose LiveData with element types that fit userObserver and messageObserver. If they don't, the code won't compile, and the mismatch should be fixed in the observers. Going back to casting would only hide it. The lifecycle owner and the subscription order stay as they are. A test should confirm that user and message updates still reach the list after the screen is created.